Test classes in the matching module each build their own pieces of scaffolding. SamplingTest declares a do-nothing task listener inline, and MatchingJobsTest has its own record builder. New tests for variation extraction and match-rule training need the same pieces. Test authors want one shared place for a quiet listener (optionally cancelled) and for field/value records, so each test does not copy its own version.

Today SamplingTest carries a static LISTENER: an anonymous SmartDQTaskListener whose taskStatus does nothing and whose isCancelled always returns false. It passes this to sampler.performSampling. MatchingJobsTest has a static record(String row) that splits a CSV row into NAME and CITY. The new VariationExtractorImplTest and MatchRuleTrainingTest need both a listener and records, and duplicating these a third and fourth time is poor. TestHost is already the shared helper these tests use (bean, columns, file), so I'm adding listener(boolean cancelled) and record(String... fieldsAndValues) there instead of creating another utility class. The boolean parameter lets a later test check cancellation paths without writing another anonymous class. record takes alternating field names and values, so callers are not tied to NAME/CITY.

In SamplingTest I drop the LISTENER field and its TaskStatus and SmartDQTaskListener imports, and pass TestHost.listener(false) instead. Behaviour is unchanged: status is still ignored and the listener is still never cancelled. The sampling assertion on sample size stays the same, so this test only has to keep passing. MatchingJobsTest switches to TestHost.record the same way.